Several names in the network manager make the code harder to read than it should be. The public entry points carry an unexplained "2" suffix (the VPN check and the startup method), the field holding the delegate's dispatcher is called something that suggests a session helper, and one call site has a cast that adds nothing. Nearby Wi-Fi handling code also has vague or misspelled local variable names. I want these names to say plainly what they are, with callers updated to match and no change in behaviour.

The network manager keeps the delegate's dispatcher in a field called sessionHelper. Besides the constructor assignment, the only use I have to change is in restoreOriginalNetwork, where a non-immediate restore asks canRestore() and returns early if it is refused. The name suggests a different role from what the object is. The VPN probe is public and static and is named isVpnUsed2. It reports a VPN only when a tun0 or ppp0 interface is up and has an address. The startup method that creates wifiManager, connectivityManager and networkRecord is named start2. Why both carry the suffix is unclear, and nothing in the code explains it.

I am choosing plain renames over wrappers or deprecated aliases, so callers do not end up with two names for the same thing. The field becomes dispatcher, matching delegate.dispatcher. The methods become isVpnUsed and start. The comment in notifyNetworkChange that refers to start2 needs to follow. In the Custom_jac_app branch of the reachability check, the result of getDevices().get(0) is cast to CameraDevice before isCameraWifiConnected. That cast is probably redundant because the device list looks typed, but I need to confirm the list's element type before dropping it, or the call will stop compiling.

Before renaming I need to check two things. First, that the class has no other isVpnUsed overload. Second, that NetworkBase has no start() with a conflicting signature or meaning, since a new start() could silently override or collide with it. The known callers are the main fragment's intoDevice, which calls the VPN check, and SdkContext, which starts the manager right before adding the device service as a listener. I still need to search the rest of the project, including any reflection or string-based lookups. In WifiHandler I am renaming vague locals: tmp becomes name and the misspelled reulst becomes enabled. I am also returning the isCameraWifiOk expression directly rather than through a temporary. The log text and return values stay as they are.

Nothing here should change behaviour. A test should confirm three things. The renamed VPN check still depends only on a tun0 or ppp0 interface being up and having an address. Calls to notifyNetworkChange before start still send nothing. A non-immediate restore still returns early when the dispatcher refuses it. Beyond that, a full build across all modules is the real check that no caller was missed.